The login activity's fragment navigation and account list call single-letter methods (k, r, c, l, e, h, j) on the fragment manager, fragment transactions and the account adapter. It is unclear what each one does without looking it up, so the push, pop and back-to-root flows, and the refresh of the saved-account list, are hard to read or change. Please make this code use the ordinary, descriptively named framework calls. Page switching, back navigation, title updates and the account list must keep working as they do now.

Here is what the activity does now. In pushFragment, if a fragment with the requested name already exists, it calls k() on the support FragmentManager while the top back-stack entry's name differs from the target, then calls showTopFragment. Otherwise it begins a transaction and sets the 300ms slide animations. If the fragment is already added it calls r(fragment). If not, it calls c(container, fragment, name). It calls l(fromFrag) when the previous fragment differs from the new one, then e(name) and h(), and finally sets currentFragment. showTopFragment looks up the top entry by tag, calls r(top) and h(), then updates currentFragment and the title. popToRoot loops k() while more than one entry remains, and popTop calls k() once when more than one remains. Both account-list paths call j() on the adapter after the data changes.

What each letter means has to be read from context, because the names say nothing. k is the back-stack pop. r and l are show and hide, since they sit in the "already added" branch and the "previous fragment" branch. c with a container id, fragment and tag is add. e with the entry name is addToBackStack, and j after addAll is notifyDataSetChanged. For h I pick commitAllowingStateLoss rather than commit. Plain commit throws if state has already been saved, and navigation here can run after async login callbacks, so the tolerant commit keeps today's behaviour.

I keep the structure exactly as it is. The same add-or-show-then-hide pattern could become a replace() call, and the name-matching loop could become a single popBackStack(name, 0). Either would change behaviour: replace destroys views that are only hidden today, and the named pop has its own inclusive/exclusive semantics. The goal is clarity with identical behaviour, so only the calls change. The pop loops depend on getBackStackEntryCount going down between iterations. How that interacts with when pops actually run needs a look and a test, not a redesign here.

Edge cases to keep: re-pushing the current fragment must still skip the hide so the same fragment is not acted on twice in one transaction. The "theoretically unreachable" show branch for an already-added fragment stays. showTopFragment's empty-stack else branch is untouched. currentFragment must still be assigned right after the commit call, because toLoginView reads it as soon as pushFragment returns.

Other activities use the same single-letter calls: the config, course-note and profile-edit screens, the cube fragment's removeSelf, and the rectangle photo screen. They should get the same treatment so the codebase stays consistent. I will not assume one fixed letter-to-method mapping across files, though. In removeSelf, for example, l(this) is meant to take the fragment out, not hide it. Each call site has to be read on its own.

A test should push A then B and check that only B is visible and currentFragment and the title match B. Pushing A again should pop back to A, leave one entry, and restore A's title. popTop at the root should leave the stack unchanged, and popToRoot from a deep stack should leave exactly one entry. Finally, showing the saved-account list should render every mobile number that was passed in.